The "lo último" screen sizes its link grid so every row shows. There are two problems. The height is wrong whenever the number of items is even: six items get room for four rows instead of three, which leaves an empty band under the grid.

The retry also keeps going after the screen is gone. While the grid has no children, it tries again every few seconds. Those retries never stop, and they pile up if sizing is started more than once.

The grid should be exactly as tall as its rows. Retrying should happen only while the screen is visible, with at most one attempt waiting at a time.

Today `estableceAlturaGV` looks for the first child cell that holds a LinearLayout. It sets the grid height to `floor(count / 2) + 1` times that cell's height. Since `adapter.getCount() / 2` is already integer division, the `Math.floor` does nothing. The `+1` is only right for odd counts. For an even count it adds a whole extra row, and an empty adapter still gets one row. The number of rows for two columns is really the count divided by two, rounded up. I'll write that as `(count + 1) / 2` in integers. Seven items still give four rows, six give three, one gives one, and zero gives zero.

The retry branch runs when the grid has no children. It builds a brand-new Handler and Runnable every time and posts the Runnable 3000 ms out. Each attempt that fails schedules another one, forever. Nothing ever cancels them, because every Runnable is a fresh local object. If sizing starts again while a retry is already waiting, probably from onResume, a second chain begins. The posted Runnables also keep the activity reachable after it leaves the screen.

I'll keep one Handler and one Runnable as fields. Before each post I'll call `removeCallbacks(runnable)`, so only one retry can ever be pending. I'll add an `onPause` that drops the pending retry. The new comment in `onPause` says onResume sizes the grid again, but I still need to confirm that onResume calls `estableceAlturaGV`. If it does, the retries pick up again when the user returns. Cancelling in onPause rather than onDestroy stops work on a screen nobody is looking at. The Handler stays on the main looper, so the retry still touches views from the UI thread. The method's doc comment needs updating, because it currently says the retry has no limit.

A test should build the activity with a controller and pause it. It should then advance the main looper past 3 seconds and check that no retry runs or stays queued. Calling the sizing method twice should leave exactly one pending callback. With a grid that has children, the height should equal the rounded-up half of the item count times the cell height, checked with both an even and an odd count.